The account import does not refuse rows whose account code is already stored, or whose code appears more than once in the same sheet, so duplicates get through. The check for an existing account with the same company, holder code and account type also never fires: the sheet carries the account type's display name, but stored accounts hold its UDC code. The account name is also not validated against the known values. Every such row should be rejected with a row-numbered message, so that the import never creates duplicate or mismatched accounts.

The import loop runs two checks on each AccountDO. checkImportMandatoryField runs first and checkDataValid runs second, and their errors are collected per row into errorResult. There is already a checkImportRepeatAccountCode method that takes the accountCodeSet and excelAccountCodeSet, but the loop never calls it. So a code that is already stored, or one that repeats within the sheet, is never reported. The first fix is to call it in the loop after the mandatory-field check and before checkDataValid. Its messages are probably the "账户编码在系统已经存在" and "账户编码重复" texts the test expects, but I still need to confirm that and check how the sheet set is filled. Only the second occurrence of a repeated code should be flagged, not the first.

The holder-level duplicate check passes accountDO.getAccountType() straight to accountRepo.existsBySecOuCodeAndAccountHolderCodeAndAccountType. The row carries the type's display name, while stored rows hold the UDC code, so the query cannot match a real duplicate. I will load the ACCOUNT_TYPE_STORE value map through udcProvider and reverse-look-up the key whose value equals the name. If no entry matches, I fall back to the raw value. That keeps the check working when a sheet already supplies a code, and it never turns a row into a hard error at this point, because an unknown type is reported elsewhere.

The reverse lookup could reuse finAccountTypeCollection, but that collection probably holds only names and cannot give me the code. Fetching the map inside the validation method means one UDC call per row. That is acceptable for now, though passing the map in from the loop would be cheaper later. I also add a check that a non-empty account name is among the unionPayUdc values, with its own "账户名称在系统不存在" message. This runs before the existing per-row repository query on name and type.

The test should import a code once successfully. It should then import three rows: the stored code, a new code, and that new code again. Rows 2 and 4 should be refused with their messages, row 3 should not appear in the message, and the table should end up holding each code exactly once. A further case worth pinning down is a row that repeats an existing company, holder and type, to show the mapped type now matches.